The pull-to-refresh view class is named `PullToRefreshViewextends`, an unclear name that reads as a typo and is confusing wherever it's imported, declared, or cast. It should be renamed `PullToRefreshView` throughout, so activities, listeners and layouts refer to a sensible, readable type name.

In this activity the refresh view field is declared as `PullToRefreshViewextends`, imported from `com.melvitec.integralwall.bitmap.display`, and cast to that type when looked up by `zqb_main_pull_refresh_view`. The name is unclear. The class itself lives in `bitmap.display`, and renaming it to `PullToRefreshView` is the fix. I'm not adding an alias or a wrapper subclass, because either would keep the odd name alive. The change here is purely textual: the import, the field type and the cast. Behavior stays the same because the view id and the `findViewById` lookup don't change.

Every reference has to move together, or the build breaks. That means the class file and its name, the `OnHeaderRefreshListener` and `OnFooterRefreshListener` method signatures, and the notify and lottery listener classes. It also includes `MyLotteryListActivity`. The layout XML probably uses the fully qualified tag, so it needs a look too, or inflation will fail at runtime even if compilation passes. A search for any leftover `PullToRefreshViewextends` confirms the rename is complete. A compile plus opening the notify screen and triggering header and footer refresh is the meaningful check.